When a wait in the search tests runs out, the failure only says "timed out", so there is no telling whether the ten examples, the filtered result, the not-found notice or the closing of the search screen never came. The search tests also have their own way from the launcher to the forecast screen, which differs from the one the forecast screen tests use. That copy can drift, for example over consent or over what the launcher starts next. Each wait should say what it was waiting for, and all tests should reach the main screen the same way.

SearchTest has a static startToMainScreen. It starts the launcher through AppLauncher.startLauncher and waits until the launcher has started something. It checks that the next started activity is TiempoActivity, then builds that activity with Robolectric and sets it up. ForecastScreenTest has its own launch() that does almost the same job in a different way. That one sets the consent status to 0 first and idles the main looper only once instead of waiting. It also throws away the activity started for a result, and it idles again after setup. So there are two routes to one screen, and they already disagree on consent and on how long to wait. DeepLinkTest hand-rolls a third wait loop in next() with its own count and sleep.

The shared await in StandInAppTest takes only a condition. It sleeps 20 ms, idles the looper and asserts "timed out" once 30 seconds have passed. Two things are wrong with that. The message names nothing, so a failing test in SearchTest, with five or six waits in a row, gives no clue which one stalled. And idle() never moves the looper's clock forward. The search screen waits for a pause after typing, so it needs posted delays to actually run out. The typing test covers this today by calling Thread.sleep(500) itself.

I am reworking the base class so that await takes a description of what it waits for. It steps the main looper's clock in 50 ms slices until the condition holds or the 30 seconds are up. Then it asserts with "waited for " plus that description, and idles once more. The same base class takes the launcher-to-main-screen route. ForecastScreenTest's launch() and slide() move there, so I delete startToMainScreen here and call the inherited launch(). The ActivityController import goes, since launch() hands back the activity itself. AppLauncher, Intent and the assertEquals import still need a look in this file, in case nothing else uses them.

Rather than keep startToMainScreen and only relabel its wait, I prefer one route. The consent handling and the swallowed activity-for-result are exactly the kind of thing a second copy forgets. The shared launch() should wait for the launcher to start something, the way this file's helper did, rather than idle once. Madrid being saved beforehand still has to lead to TiempoActivity and not to a first-run screen.

Every await call here gets a short label: "ten results", "one result", "the search screen closed", "the more-letters hint", "the region filtered result", "the not-found notice", "the results again", "the result", "both answers". The conditions stay exactly as they are. One edge to keep in mind is the check "no search before the pause". It idles the looper right after typing and asserts that the loading view is still GONE. That check uses a plain idle and not await, so the clock stepping inside await must not creep into it. The Thread.sleep(500) before the more-letters wait can stay for now, although the clock stepping probably makes it redundant.

ForecastScreenTest and DeepLinkTest change the same way. They get labelled awaits, and they drop their own copies of launch, slide, the database reset and the wait loop. Each test class should then pin down two things: that it reaches TiempoActivity through the one shared route, and that a wait which never comes fails with a message naming what was missing.